The ad-unit selection logic in AdsLogic reads the current minute into a local variable with a misspelled name, `minuts`. The name is repeated in every branch of the long if/else chain, which makes the code harder to read and search. Please give it a correctly spelled name. Which ad unit is chosen for each minute of the hour must stay exactly the same, so behaviour does not change.

The method gets a Calendar instance, reads Calendar.MINUTE into `minuts`, and walks an if/else chain that assigns one of nine placeholder ad-unit IDs to `unitIde`. The only problem is the misspelling, which appears in every condition. I'll rename the variable to `minute` everywhere it is used and leave the comparisons untouched. That name matches the Calendar field and the existing comment, which already talks about "MINUTE" and gives examples like minute 7 and minute 45.

The chain looks like it could be replaced by dividing the minute by six, but I won't do that. The slots are not uniform. Unit 8 covers 43 through 50, and unit 9 takes everything above 50, so arithmetic would change the mapping. That is beyond a rename. `unitIde` is also an unclear name, but I'll keep this change to the one variable.

The risk in a rename like this is mistyping a bound or flipping a `>` and `<=` while editing each line, so I'll check every comparison against the old version. A test should pin the mapping at the slot edges: 0, 6, 7, 12, 13, 42, 43, 50, 51 and 59, plus the comment's examples, 7 giving unit 2 and 45 giving unit 8. The method reads the clock directly, so I still need to check whether a test can control the minute without other changes.